The analytics event classes for the 3D reconstruction SDK each hard-code their reported API name as a string literal, such as "Modeling3dReconstructEngine.createTask", and they report status as the bare integers 0 and 1. These names are scattered and easy to mistype or let drift. They should come from one shared place, and status should be expressed by name, so the reported events stay consistent and are easier to maintain.

Today CreateTaskEvent builds its event, sets the API name to the literal "Modeling3dReconstructEngine.createTask", and sets the status code with `"0".equals(resultDetail) ? 0 : 1`. The other event classes (upload, download, query, delete, cancel, preview) repeat the same pattern with their own literals. A single list of API names makes each reported name easy to check and keep unique. Named success and failure codes make the intent clear. I will use the shared constants in HianalyticsConstants, with create task as APINAME_EVENT_10001. For status I will use SUCCEEDED and FAILED, which are probably inherited from BaseInfoGatherEvent; I still need to confirm they exist there and equal 0 and 1.

The reported values must not change. APINAME_EVENT_10001 should hold exactly the old create-task string, and the numbering should match the sibling events. A null or non-"0" result detail still gives FAILED, because the equals call is made on the literal. The mode, textureMode, result and cost fields stay as they are. A test should pin the api name string and the status codes for "0", "1" and null.